The Insights data repository is out of step with the APIs it calls. How it checks whether an activity type is distance based, and how it reads tracked activity types from the trips persistor, no longer match those APIs. It needs to build again and still compute pace statistics and the activity filter list the same way.

Two calls in the repository rely on the old forms. Pace-range aggregation calls getActivityIsDistanceBased() as a member on trip.activityType. That decides which trips add their elapsed time to totalStationaryTimeForNonDistanceBasedActivities. getTrackedActivityTypes reads tripsPersistor.trackedActivityTypes as a property before awaiting it. The distance check now probably exists as a standalone function that takes the activity type, and the persistor probably exposes an explicit getTrackedActivityTypes() method rather than a property. Other Insights code is being renamed at the same time: UI state fields, screen data fields and composable parameters.

I only change the call forms. The null guard on activityType stays in front of the check, and the ordinal mapping, activityComparator sorting and the prepended "All" option stay as they are, so behaviour does not change. I still need to confirm that the new function returns the same result as the old member for every activity type. Tests should pin the stationary-time total for mixed distance and non-distance trips, and the order of the tracked types list.